In StorageUtils, getCacheDir and getExternalFile each track whether to use external storage in a local named `mounted2`. The name reads like a duplicate of the static `mounted` field and hides what it means. Rename it so its purpose is clear, with no change in behavior.

Both methods start a local boolean as true and set it to false when the code is not in the main process, or when external storage is not mounted. The mounted check uses the static `mounted` field, which is filled in by comparing Environment.getExternalStorageState() with "mounted". The local then decides whether to use getExternalCacheDir or getExternalFilesDir(dirName), or to fall back to internal storage. Calling it `mounted2` suggests a second mount flag, but it really combines the process check with the mount check. That is a decision to use external storage, so `useExternal` says what it is.

I am keeping the condition as it is, including the assignment to `mounted` inside the check. That assignment works as a cache, so short-circuit order and side effects must stay unchanged. Only the declaration, the assignment to false, and the `if` that reads the flag change, in both methods. Nothing outside the method can see this local, so no callers are affected. There is no behavior to pin down with a new test. Existing tests of the main-process and non-mounted fallback paths should still pass unchanged.